On older Android versions, a download that asks for storage permission gets stuck if the screen rotates while the permission dialog is open. The answer the user gives after the rotation never reaches the waiting download. The request should survive activity recreation so the download can proceed.

Right now MainScreen holds the in-flight storage-permission request in a `remember`ed `mutableStateOf<CompletableDeferred<Boolean>?>`. The launcher callback completes that deferred with the user's answer and then clears it. When the activity is recreated, for example on rotation, the composition starts fresh and gets a new null holder. The recreated activity's launcher still receives the result, but it finds nothing to complete, while the caller keeps waiting on the old deferred. The download manager is per process, so the request it is waiting on should be per process too.

My fix is to move the holder to a private top-level `mutableStateOf` and have `pendingStoragePermission` point at it. The launcher logic can stay as it is. `rememberSaveable` won't work, because a deferred can't be put in a bundle. A test should pretend to run on P, queue a download, wait for the WRITE_EXTERNAL_STORAGE request, recreate the activity, send a grant, and check that the task reaches status 3.